The product details screen no longer fits the app's shared helper layer. The request task, the response callback interface, the app-state utility, the XML message builder, the application's user-id, action-height and basket-flag accessors, and the tech-sheet model have all been renamed or reshaped. The picture pager also uses a page-change listener with unclear one-letter names. The screen should build against the current shared classes and use the standard ViewPager page-change callbacks. It should behave exactly as before: the same requests and tags, the same user id, picture indicator, tech-sheet link and basket navigation.

Right now ProductDetails implements ResponseCallback. It sends its two server calls ("DisplayProductDetails" and "DisplayTechSheet") through CascadeListTask, with the message bodies built by MessageEncoder. It gates view setup on SwiftCloudUtils.checkAppState, and it reads the user id, action height and basket flag from SwiftCloudApplication through getUserId, getActionHeightPx and setBasketFlag. The shared layer has moved on. The other screens (Offers, MeetingNotesActivity, MainMenu) are being moved to ServiceRequestTask, ServiceCallback, AppUtils, XmlMessageBuilder, getNameField, getActionHeight and setFromBasket, so this screen has to follow the same names or it won't compile.

The picture pager listener is its own problem. It extends ViewPager.f and overrides a(int), a(int, float, int) and b(int). It is unclear what those names refer to, and two overloads both called a make the code hard to read. I'm switching it to ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. Only onPageSelected does any work: it moves the indicator through the existing switch on the index. The other two stay empty, as the comment says.

The plan is a straight rename and nothing more. I could add a thin adapter that keeps the old names alive here, but the other screens are switching directly, and two names for one helper would only spread confusion. In this file MessageEncoder stays imported next to XmlMessageBuilder. MeetingNotesActivity still calls MessageEncoder.buildUserIdMessage, so probably only some builder methods moved. I'll point buildSkuSupplierMessage2 and buildProductSupplierMessage at XmlMessageBuilder and confirm both exist there with the same signatures. For the tech-sheet link, the list accessor is now getFiles and the element type is EmailRequest. That type name is unclear for a tech-sheet file, so I need to check that its getFileName returns the same relative path that TechSheetItem did. The URL is still the base URL plus the first file's name.

The behaviour has to stay identical, and the tag strings are what matter most. onResult dispatches on responseCode.equals("DisplayProductDetails"), and that code is the tag handed to the task. So the tags passed to ServiceRequestTask must keep exactly the same spelling, and so must p_module and p_usr_id. The app-state check still decides whether initViews runs at all. When it fails, the views stay null, and the callbacks have to keep avoiding them as they do now. I'll keep the action bar and basket intents as they are.

The renamed accessors carry the real risk. getNameField replaces getUserId, and it feeds p_usr_id on every request. If it returned anything other than the logged-in user's id, every call would fail or fetch the wrong data, so I have to check what it returns. Likewise getActionHeight has to be in pixels, as getActionHeightPx was, because it is assigned straight to LayoutParams.height for the back-to-search button. setFromBasket(false) must clear the same state setBasketFlag(false) did before the Basket screen opens.

For verification, the project has to compile with no remaining references to the old class names. A test of the request builders should check that a product-details request sends p_module "DisplayProductDetails", the user id from the application and the same XML body as before, and the same for the tech-sheet request. An instrumented check should swipe the picture pager and confirm the indicator follows onPageSelected. Tapping the tech-sheet entry should open ProductTechSheetViewer with the expected URL, and tapping the basket count should open Basket with the flag cleared.